Browser apps on another origin can call the account REST API, the admin API and the public realm endpoint, but they cannot read the replies. The preflight succeeds, yet the real responses carry no CORS headers, so the browser blocks them. A response should let the request's origin read it when that origin is one the token's client allows. Public realm info should be readable from any origin.

Today Cors builds the preflight answer with DEFAULT_ALLOWED_HEADERS and a max age, and it has a helper that lets the request's origin read a response. Nothing ties that to the allowed origins in the caller's token, so an account or admin call from a single-page app gets a 200 without Access-Control-Allow-Origin. The origins to trust are known once AccountAuth or AdminAuth has validated the bearer token, through token.getAllowedOrigins(). The response, though, is built much later in many different resources. Wrapping every response builder in those resources would touch a lot of endpoints and would be easy to miss on new ones. Instead I'll have authentication record the matching origin as a session attribute under a name of its own. KeycloakSecurityHeadersFilter then reads that attribute from the session in the request properties and adds the headers as the response goes out.

allowFrom does nothing when there is no Origin header or no list, and "*" accepts any origin. PublicRealmResource uses that to publish realm info to everyone. allowOrigin echoes the origin, sets credentials to true and Vary: Origin, and it leaves alone a response that already set its own Access-Control-Allow-Origin. Requests rejected before allowFrom runs get no CORS headers. The test should create a public client with one web origin and get a password-grant token. With that token, the allowed origin must come back echoed on the account API, another origin must get no header, and the realm endpoint must echo any origin.